The truck trip add binding has the id of the viewModel variable hard-coded as 19. It uses that number in setVariable and in the change notice sent from setViewModel. It also checks field changes against a literal 0. If the project's generated binding ids are ever renumbered, for example when a layout gains a variable, this class quietly stops accepting its view model and stops reacting to field changes. It should use the project's generated ids instead. The same clean-up should go through the sibling binding classes. Along the way, the redundant casts, the unused null locals and a misleading comment should go, with behaviour kept the same.

Today FragmentTruckTripAddBinding compares the incoming variableId in setVariable against the literal 19, and setViewModel calls notifyPropertyChanged(19). Each onChangeViewModel* handler, for contact, phone, channelAddress, lineName, startAddress and endAddress, sets its dirty bit only when fieldId == 0. Those numbers are only correct while the generated BR class happens to give viewModel the value 19 and _all the value 0. Adding or renaming a binding variable anywhere in the module can shift viewModel. When that happens, setVariable returns false for the real id and ignores the view model, and observers listening for the viewModel property never hear about the change. Nothing in this class would fail loudly.

The fix is to import com.dorneto.driver.BR and refer to BR.viewModel and BR._all. I prefer this over keeping the literals with a comment, because the comment was the only guard and it can't follow a renumbering. For now the behaviour is identical: BR._all is the whole-object id an ObservableField reports on set(), and every handler still reacts to that id and only that one. The comments in setVariable and in onChangeViewModelContact should describe BR.viewModel and BR._all rather than the bare numbers. The ClassCastException note also stays: passing the right id with an object of the wrong type still throws.

In the six inverse binding listeners, the text value is cast to String before it goes into the ObservableField's set. That value is probably already a String, since the car message binding declares callbackArg_0 as String from getTextString, so the cast adds nothing. I'll check the declaration in this file before dropping the casts. If it's typed more loosely, the set calls won't compile.

In the 0x80 block, eighteen locals are declared only to hold null for the before, on and after text callbacks of each EditText. I can pass null directly instead. I'll cast each null to TextViewBindingAdapter.BeforeTextChanged, OnTextChanged or AfterTextChanged. That keeps it clear which slot is empty, and it probably keeps the call unambiguous if setTextWatcher has overloads. The listener passed last for each field is unchanged: lineNameTextChanged, startAddressEditTextChanged and so on.

There is also a comment in the 0xc8 block claiming that every inverse update returns through flag 0x8. That's wrong. Bit 0x8 belongs to lineName alone, set in onChangeViewModelLineName, and the other fields have their own bits. The comment should say that only lineName's inverse update comes back there through 0x8. Otherwise it invites wrong reasoning about the setText guard that prevents the loop with lineNameTextChanged.

The same treatment has to go into the sibling binding classes that hard-code 19 and 0: the truck line set, diba trip add and car message bindings, plus any others still using literals. Each needs the BR import. Each also needs any comment that mentions field id 0 or id 19 reworded, such as the note in the truck line set listener about which id the set notifies with. A test should pin down the following. setVariable(BR.viewModel, vm) returns true and binds the model. An unknown id returns false and leaves state untouched. A wrong-typed object with BR.viewModel throws ClassCastException. A property-changed callback registered on the binding sees BR.viewModel after setViewModel. Setting any of the six fields marks the binding dirty and rebinds the matching EditText. Typing into an EditText writes the text into the corresponding field, and when the view model is null the edit is dropped without error.